The wifi building layer asks Overpass for the wrong area. It treats the view's area as projected coordinates, but the engine already gives it in degrees of longitude and latitude, so building requests point at the wrong place. Building extents should also be in degrees, so that they match what the layer is queried with.

Right now WifiMarkerLayer.load runs projection.unproject on the view's minX/minY and maxX/maxY before calling OverpassClient.loadBuildings. That only works if the engine hands sources projected units, and it does not: the area is already longitude on x and latitude on y. So I pass area.minY, area.minX, area.maxY and area.maxX straight through, and the warning log prints the same values. A second problem is the extent stored for each polygon. It is built from the projected ring, so it is in the wrong space for comparing against later query areas. I keep the projected ring for drawing the polygon and also collect an unprojected outline in degrees, then store the extent from that outline. Projecting a single array back with unproject would also work, but that takes an extra round trip for no gain.

The test helper view() in WifiMarkerLayerTest currently builds its Geometry through mercator.project, which hides this bug. It should build the Geometry from plain lon/lat Point2Ds so the test matches what the engine really passes. The tests should check that the bounding box requested from Overpass is exactly the view's degrees, in south, west, north, east order, and that extents are in degrees. It is probably also worth checking that every other caller of these extents expects degrees.